On the home screen's document list, tapping a row's delete action does nothing. The delete click is still parked with the other pending row actions, so users cannot remove a scanned document from home. What is wanted is that tapping delete asks for confirmation with the usual delete dialog, naming the document. Confirming should remove the document from the list, and cancelling should leave it there. A test should cover the confirmed path.

Right now the click handler for document rows reacts to selection, open and favourite events. "doc_delete_clicked" falls through to the comment saying it waits in the pending file, so nothing happens. A confirm dialog already exists as showDeleteConfirmDialog, with the title span, a cancel button and a delete button that runs a callback through ClickActionListener. It lives next to showDeleteDocumentDialog, though, and it depends on a view binding for the dialog layout that home can't easily reach. I'll move it into the app.pdf3 helpers and give it a proper IncludeBinding for dialog_delete_confirm, which exposes messageText, cancelText and deleteText. Then the home click handler can call it from the activity, with "home_screen" as the screen name and a DocumentMenuAction(owner, document, 0) as the confirm callback. I'm reusing that dialog rather than showDeleteDocumentDialog because that one expects a DocumentViewModel, and home only has the document and the fragment. I still need to check that action 0 of DocumentMenuAction really deletes.

The test in HomeStartTest should store one document and open home. It drives the adapter's onItemClick with "doc_delete_clicked" and idles the main looper so the dialog shows. Then it clicks deleteText on the latest dialog and waits until the list has no children. The cancel path and the message text can get their own tests later.